The offer wall screen and other programmatically built views set layout sizes with bare numbers like -1 and -2. Someone reading the code has to remember that these mean "match parent" and "wrap content". That makes the layout code harder to review and easier to get wrong when it is edited. Each of these size arguments should say what it means by name. Layout behaviour must stay exactly the same.

In OfferWallFragment the list view gets RelativeLayout.LayoutParams(-1, -1). The header row gets AbsListView.LayoutParams(-1, dpToPx(71)), and the divider gets RelativeLayout.LayoutParams(-1, dpToPx(1)). The -1 is the framework's MATCH_PARENT value, so the code works, but the intent is hidden. The same magic numbers turn up across the UI code: CashListFragment, WallMainActivity, ReminderDialog and HeaderView use -1 and -2 with RelativeLayout and LinearLayout params. I want to fix them all in one consistent sweep, and the other files that do this probably need the same treatment.

For each argument I'll use the named constant of the same params class the call already builds. So AbsListView.LayoutParams.MATCH_PARENT goes in the AbsListView call and RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout ones. They inherit these constants from ViewGroup.LayoutParams, so the values are the same, and naming the concrete class keeps each line matching its constructor. I won't touch the dpToPx sizes, ids such as 302, or rules such as ALIGN_PARENT_BOTTOM. The 0 width with weight 1.0f in WallMainActivity is a real size, not a sentinel, so it stays. The thing to get right is mapping each value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. Since the values are identical, there's nothing new to test. A quick check that the offer wall list, header row and divider still measure and draw as before is enough.